ClassInfoAdapter's constructor parameter carries an annotation from an import, `androidx.annotation.ag_2`, that doesn't resolve to any real AndroidX annotation. The class doesn't compile, and the nullability intent of the list argument isn't expressed. It should use the standard AndroidX nullability annotation.

Right now ClassInfoAdapter imports `androidx.annotation.ag_2` and puts `@ag_2` on the `classList` parameter of its constructor, which passes the list straight to BaseQuickAdapter's super call with `R.layout.adapter_class_info`. The name is unclear and no such annotation exists in androidx.annotation, so the build fails on this file. Since the base adapter is handed the list, and the comment talks about the field taking that same list, the parameter probably is meant to accept null. So `@Nullable` from androidx.annotation is the right choice, not dropping the annotation or using `@NonNull`.

The fix itself is only the import and the annotation. Runtime behaviour, the layout, and the `bugFlag` field all stay as they are. The same broken import and annotation show up in the other BaseQuickAdapter subclasses, in HomeFragment, and in TabPagerAdapter, and both pager adapters also have odd superclass and method names. Those need the same treatment, because the module won't compile until every one is fixed. The real check is a clean compile. Beyond that, a test could build the adapter with a null list and confirm it constructs.